The list adapters that extend BaseListAdapter, such as the anchor list, online duration, call detail, package, income, dynamic, follow, recharge and recommendation lists, no longer line up with the base class. Their loadData overrides declare the page-loaded callback with a local Function/KotlinUnit pair, not the standard Kotlin function type the base contract expects. Their result handlers also call helpers and subscriber types the base code does not offer. The adapters should compile and override the base loadData again, so that paging and the item-count callback keep working on every list screen.

Today AnchorListAdapter.loadData takes a Function<? super Integer, KotlinUnit> callback and re-declares that same type on the local copies inside logApiError and handleData. It subscribes with ApiResultSubscriber<HCUserInfo[]>, but its handleData and logApiError take Object and cast to HCUserInfo[]. On success it calls appendData. The base list contract probably declares the callback as a Kotlin one-argument function returning Unit, so this method does not override it. The generic argument on the subscriber also does not fit overrides that take Object. I want the parameter and the local copies to use the fully qualified kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>. The subscriber becomes the raw ApiResultSubscriber, which fits the Object-typed overrides, and the append goes through the base's appendItems. A new adapter type in the project would be another route, but it would add a layer every adapter has to convert through. Writing the real Kotlin type fully qualified also avoids any clash with the imported Function name.

The behaviour must stay as it is. A refresh resets the page and clears the loading flag, so a refresh is never skipped. On error the page does not advance and a non-null callback gets 0. On success the page advances even when the array is null, and the callback gets the array length, or 0 for null. The request tag still uses type, page and pageSize. The callback may be null, and each call site already checks for that.

The same signature change is needed in OnlineDurationAdapter, CallDetailAdapter2, PackageListAdapter, IncomeAdapter, DynamicListAdapter2, PeopleFollowAdapter, RechargeListAdapter and PeopleRecomAdapter. Some of them also need the appendItems call or the raw subscriber, and other files probably need a check too. A test should call loadData through the base type and check three things: the callback receives the item count, an error reports 0 without advancing the page, and an empty response still advances the page.